When I search HBase tables by label within a transition, the reported total count is higher than the number of tables actually returned. Pagination then shows wrong totals and extra empty pages. The count should equal the number of distinct matching tables.

The native query in HBaseTableRepository joins hbase_table to transition_hbase_table, to hbase_table_labels, and to a subquery of labels tied to the transition. A table carrying several matching labels, or more than one transition row, appears once per joined combination. The count query uses COUNT(HT.id), so it counts every joined row rather than every table, and the page total comes out inflated. The main select's handling of duplicates sits above the shown lines, so I still need to check that it yields one row per table, which is probably why the page contents look right while the total does not.

The smallest fix is COUNT(DISTINCT HT.id), with the joins and the keyword filter left unchanged. Reworking the joins into EXISTS subqueries would also work, but it would touch both queries and risk changing which tables match. A test should attach one table to two labels that are both linked to the transition, then assert the total element count is one.